The EMR cluster tree node no longer compiles, because the shared remote-path type now treats "is this the root" as a property instead of a method. The node still has to tell the root from the cluster leaves so that expansion and icons keep working as before.

EmrRfsTreeNode asks its rfsPath whether it is the root in two places. isAlwaysLeaf returns the negation, so only the root can have children. getIdleIcon falls back to the parent icon for the root and, for a cluster node, picks an icon from the cluster state. Both still call isRoot() with parentheses. RfsPath now probably exposes isRoot as a Kotlin property, which is why those calls break. The fix is to read the property in both spots. The logic and the comments stay exactly as they are.

I don't want to add a local helper function just to keep the old call style. That would drift from how the rest of the code reads. Other callers of RfsPath.isRoot() elsewhere in the project, such as the drivers, still need a look. A test should check two things: the root node is not a leaf and gets the default icon, and a cluster node is a leaf and gets no icon when it has no cluster info or state.